The data-binding classes no longer match the variable and view names the layouts and callers use. For example, layouts declare the handler variable as `click`, but the check-in static binding still exposes `setHandler`. Callers fail to compile until the names line up across the bindings.

Right now FragmentCheckinStaticBindingImpl routes variable id 1 in setVariable to `setHandler`, and it overrides `setHandler` to store `mHandler`. The abstract parent is being switched to declare `setClick` for the CheckinClickHandler, with a `getClick` accessor, and to call the grid binding field `tripLl`. Once that happens, `setHandler` here no longer overrides anything, and the class no longer implements the abstract method. So the override has to be renamed to `setClick`, and the setVariable dispatch has to call it. The stored field stays `mHandler`, because the new getter in the parent reads `mHandler`.

I am leaving the view model setter as `setViewModel`. That name still appears in the parent here, although sibling bindings move to `setVm`, and id 4 still dispatches to it. Ids 1, 2 and 4 keep their meaning. Callers that use `setHandler`, or the old `transferGrid` field, probably need updating and still need a look. A test should check that setVariable(1, handler) returns true and that `getClick` returns that same handler.